The contacts presenters depend on framework classes under meaningless short names such as c_2, g and a_2.b(...).h().a(...). This makes the injected image loader, app manager and Retrofit service lookup hard to read and maintain. They should refer to the arms framework's real, descriptive public API instead, with no change in behaviour.

ManagerListPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g and injects fields of those types as mImageLoader and mAppManager. Its manager-list request gets ContactApi through com.jess.arms.d.a_2.b(mApplication).h().a(...). Nobody can tell from these names what they are, and the same pattern repeats in other presenters. I'm switching to the framework's named types. ImageLoader comes from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The service lookup becomes ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(ContactApi.class). I'm not adding a local helper, because a wrapper would only hide the same chain again. I'm writing ArmsUtils fully qualified to mirror the existing inline call style.

The types must match what the Dagger modules provide, or injection fails to compile. That needs a check where these bindings are declared. The same renaming goes through the sibling presenters as well. There, the lifecycle transformer h.a becomes RxLifecycleUtils, permission code f becomes PermissionUtil, and ToastUtils.c becomes showShort. The scheduler chain and isEvictCache stay the same. A test should confirm injection still resolves and getManagerList still goes through the repository manager with the same subscribeOn/observeOn threading.